Fragments that open ContainerActivity pass "className", "title" and "bundleExtra1" as bare string literals, repeated across many call sites. One typo breaks navigation silently, with no error at build time. The intent keys should come from one shared source so senders and the receiver cannot drift apart.

In NoticeDetailFragment, jumpWebPager builds an intent for ContainerActivity. It sets the fragment class name under "className" and the title under "title". It wraps the URL in a Bundle keyed by NoticeWebFragment.WEBURL and attaches that bundle under "bundleExtra1". The receiver probably reads these same literals. Nothing ties the two sides together, so a misspelled key just yields a null extra at runtime. The same pattern repeats in MyCoursesFragment, CourseDetailsFragment, CoursewaresFragment and PersonalFragment. It also shows up for DecryptActivity, VideoPlayActivity and the "synctask_service" lookup.

I'll have each call site refer to public constants owned by the class that consumes them: ContainerActivity.CLASS_NAME, TITLE and BUNDLE_EXTRA_1. A separate keys holder would split ownership from the reader. The constant values must equal the current literals, so any sender I miss keeps working. I still need to check how ContainerActivity reads the keys and switch it to the same constants. A test should confirm that the NoticeWebFragment launch still arrives with its title and URL.